The onboarding steps and REST clients (verify, find user, password, identity, SLS numbers, device update, address assignment) expect to read and write the user's sign-in, device and server values on the session's profile. Today the organisation profile only carries what the bundled config gives it: app server, Exchange URL pattern, container and organisation flags, and busy state. Those callers therefore have nothing to work with, and nothing keeps these values across a restart. The profile should hold this per-user state, including verification status, and be able to keep itself in the app's preferences.

Right now `Profile` only models the config's "profile" section: the app server, the Exchange URL pattern, the container and organisation flags, and `busyEnabled` with its setter. The password client already asks the session's profile for `getDeviceDataUuid()`, a device id and `getPwdCountryIsoCode()`. The other onboarding and REST clients want the user id, user name, token, SIP password, account and subscriber ids, domain and the rest. None of that lives on `Profile`, so the class has to grow to hold the user's sign-in, device and server state next to the config values.

For the values the clients both read and write, such as `userId`, `deviceId`, `token`, `password`, `domain`, `rowId` and `serverIndex`, I'll use plain Kotlin `var`s. That is the simplest form, and the callers get property access. It also settles a naming issue. A public `var deviceId` already produces `getDeviceId()` on the JVM, so a separate `getDeviceId()` function would clash. The callers therefore change from `getDeviceId()` to the property. The password client and the address-assignment client are the ones I know of. Other uses of `getDeviceId()`/`getUserId()` still need a look. Values the clients only read, like `getSipUsername()`, `getServerId()`, `getOrbicId()` and `getDeviceDataUuid()`, stay as private backing fields with explicit getter functions. Private properties generate no accessors, so the explicit `get…()` names don't conflict. Write-only flags such as `setLogoff`, `setMtlsUrl` and `setRegisterStatus` get setters only, matching how they are used.

Verification needs a small rule. `setVerified(verified, time)` records the flag and a timestamp, and a null time means "now", stored as `System.currentTimeMillis()` in string form. `isExchangeModernAuth` is exposed as a read-only property with a separate `setExchangeModernAuth`, because that is the shape the callers expect. I'll start defaults where a sentinel matters: `rowId` is -1, meaning not yet stored, `serverIndex` is 0, and the mTLS get interval and its default are 1. `fcmToken` has no setter yet, so `gcmToken()` returns null until something assigns it. That is worth noting for whoever wires up FCM.

Persistence: `save()` writes the whole object as Gson JSON into the "session" shared preferences under the key "profile", using `MyIDsApplication.context`. Gson serialises private fields by reflection. So the config values, the private backing fields and the public properties all end up in one blob, and one call captures the full state without a hand-kept field list. The cost is that renaming a field changes the stored key. Whatever reads "profile" back probably needs checking against these field names. I'm using `apply()` rather than `commit()` so the write stays off the calling thread, as it is called from network callbacks.

Alongside this, `UserProfile2` gains its own keyed setters for the org and verify-info settings. `BuildFlavor` callers move from `isGoodBuild()` to `isGood`, and `BuildFlavor` gets `isOrgSettingsEnabled()`. A `BoaModel` holds the password call's document values. Those are companion edits. The profile change is the one the device and password clients hinge on.

Tests should pin down a few things. `setVerified(true, null)` leaves `isVerified()` true and sets a timestamp, and an explicit time is kept as given. The defaults for `rowId`, `serverIndex` and the mTLS interval are as stated. `save()` writes a JSON string under "session"/"profile", and that string deserialises back into a `Profile` with the same `userId`, `deviceId`, `token` and verification state. There should also be a check that the password client still builds its request from `deviceId` and `getDeviceDataUuid()` after the accessor rename.